The callback tasks still hold a SimpleServiceQueries and implement a generic run(Object) method. Both should line up with the service class and callback method the rest of the code now uses. That way the tasks compile against the current callback contract and forward results to the right service.

Right now FlaggedLookupTask keeps a SimpleServiceQueries reference and overrides run(Object). That method casts the result to Company, so null passes through and any other type throws ClassCastException. It then forwards timestamp, key, enabled, database, active, context and the company to handleCompanyWithFlags. The service type and the callback method name no longer match what the task is meant to pair with. The handler call probably now lives on SimpleService, and the ValueCallback method probably goes by a name that says a value is arriving rather than a bare run. I'll confirm both against the interface and the service class.

I keep the change narrow. I swap the field and constructor parameter type to SimpleService and rename the override, leaving the cast and the argument order as they are. The sibling tasks (NamedFetchTask, KeyedLookupTask, TimedLookupTask, CompositeRequestTask and others) already carry the same edit, and so do the Javadoc mentions of the old names. Every call site that constructs these tasks or invokes the callback still needs a look. A test should check three things: a Company result reaches handleCompanyWithFlags with the captured values in field order, null is forwarded, and a non-Company result still throws ClassCastException.